Heart statistics synced from the band come through broken. Each record carries two readings of heart rate, high and low blood pressure, and blood oxygen, but the second reading overwrites the first. The collected records are also never delivered to the app and keep piling up. The app needs both readings intact, and the full batch handed to a registered listener when the sync finishes.

In the heart statistics branch of BTDataParse, a record's first reading comes from the leading bytes, with blood oxygen at index 10 and the end time built from indices 11–14. The parser then reads bytes 15–18 but passes them to the same setters: setHeartRateValue, setHighBloodPressure, setLowBloodPressure and setBloodOxygen. So the second reading overwrites the first before the object goes into mHeartStatisticsList. I'll give the model a second set of fields and setters with an Item2 suffix, so both readings survive. That is a model change outside this parser. The other choice would be to split each packet into two statistics objects. But a single end time sits between the two readings, and I'd rather not guess what start time the second one should have.

The other gap is that nothing reads the list. When a packet does not match the data-record condition, I take it as the end of the transfer. If the registered callback is an instance of the new BTHeartStatisticsCallback interface, I pass it mHeartStatisticsList, then clear the list so the next sync starts empty. One risk: if the listener keeps the reference and reads it later, the clear wipes its copy. Handing over a copy is probably safer, and that needs a look. A test should feed two records and then the terminating packet. It should check that both readings of each record are kept and that the callback fires exactly once with two items, and that after the callback the list is empty.